The GameCanvas fields are being renamed so their names say what they hold. In that rename, the clock's per-frame tick now goes by clockFrame. The Phone test helper that waits for painted frames still reads the old animTick name. It needs to follow the rename so it compiles and keeps waiting correctly.

Phone.frames(n) waits for n painted frames. For each one it saves game.frameTick and the clock tick. The condition holds at once if the clock tick has moved. If frameTick is unchanged it returns false. If frameTick has changed, it sleeps 5 ms and checks again, because a roadside dialog can set frameTick back within the same paint. The clock tick field on GameCanvas is being renamed from animTick to clockFrame, so every read here has to follow. That means the saved value, both comparisons, and the comment, which names the field.

This is a pure rename, so the logic and the sleep stay as they are. The local variable is already called clockTick, so I leave it alone. I still need to check other helpers that touch GameCanvas fields being renamed in the same sweep, such as roadsideX, markerX and markerY, midlet, and sound. A test should confirm that frames(1) still returns after one frame, both while a dialog is showing and during normal play.